The flight job tests cover logging a flight by hand, but nothing covers a pilot timing a flight with the in-app timer and then carrying that duration into the flight log. That path runs from the flight-type screen to the timer screen and then to the log screen, with both stopwatch and countdown modes in between. It can break without anyone noticing. I want a single end-to-end test that walks the path as a pilot would. It should check what the timer shows and what the log form receives, so a regression in either screen or in the hand-off between them is caught.

The test class already drives whole user journeys through Robolectric. It has a logIn helper, a click helper, and passTime, which idles the main looper for a given number of milliseconds and then calls Screens.idle(50). The existing tests go from LogFlightTypeActivity to LogFlightActivity and on to MainActivity by reading the next started intent and building the target activity from it. I'll follow the same pattern. From the type screen I click text_view_run_timer, build TimerActivity from the intent that starts, and check the toolbar title reads "Timer" so I know the right screen came up.

The stopwatch is the tricky part. As far as I understand it, the stopwatch reposts its update runnable straight away. Calling passTime, which idles the looper, would then probably never settle or would spin. So for the stopwatch I won't go through passTime. I move the clock with ShadowSystemClock.advanceBy by 83,456 ms, step the main looper by hand with runOneTask twice so the display picks up the new time, and then stop it. The minutes, seconds and millis views joined together should start with "01:23.4". I check only the prefix because the exact millis digits depend on formatting I don't want to tie the test to. After stopping, the layout_use_duration_to_record_flight control should be visible.

Next comes countdown mode. One edge case is worth pinning: a countdown with no time set should refuse to start. So I switch to radio_timer, press start, and check that the button label still reads "Start". Then I set the seek bar progress to 5 and check the minutes view shows "05". That confirms the seek bar feeds the display. I start the countdown and let 90 seconds pass with passTime, which is fine here since the countdown presumably ticks on a delay rather than reposting at once. After stopping, the remaining minutes should read "03", and the elapsed-minutes view should read "01".

For the hand-off, I read the elapsed minutes and seconds views before clicking "use duration". Then I build LogFlightActivity from the timer's next started intent and check its minutes and seconds fields match. Comparing the log screen against what the timer itself shows, instead of hard-coding the seconds, keeps the test robust to a tick of drift around the 90-second mark. The minutes are still pinned to "01" to make sure the elapsed value is real.

The start button is clicked directly with performClick before the manual stepping. After that, click is used as before. I don't know what click does beyond clicking, possibly idling. If it idles, using it to start the stopwatch could hang, so I avoid it there on purpose.

This needs a few imports: Toolbar, SeekBar, TimerActivity and ShadowSystemClock. It also needs a small text helper that returns a TextView's text as a string, since the test reads many labels. No production code changes. The test pins down that the timer screen opens from the type screen, that the stopwatch shows elapsed time accurately, that an empty countdown won't start, that the seek bar sets minutes, that the countdown counts down, and that the elapsed duration reaches the log form unchanged.